Module expiry dates set by the admin (isCertifierExpired, isPackerExpired, isProductosExpired, all dd/MM/yyyy) are checked by several separate helpers that disagree. For example, the products check treats an unreadable date as not expired, while the certificates check treats it as expired. All modules should decide expiry the same way: a blank date never expires, the date itself is still valid, and an unreadable date counts as expired.

Right now this file holds certificadorVencido, which uses java.time. A blank date is not expired, a date that fails to parse with dd/MM/yyyy returns true, and otherwise the date is compared with hoy using isBefore. hoy defaults to LocalDate.now(), so tests can fix the day. Elsewhere, moduloVencido does the same job with a SimpleDateFormat compared against obtenerFechaActualFormatada(). The products code has its own productosVencidos, whose catch returns false. So the same bad date turns the certifier off but keeps products alive. Three copies of one rule is how that drift happened.

I'm keeping a single function. The java.time body with the injectable hoy moves into moduloVencido, which becomes public so the productos package can import it. That lets me delete certificadorVencido here, along with its LocalDate and DateTimeFormatter imports. productosVencidos goes away too. Its callers, plus CertificadoMenuAccion1, PantallaCertificados and CertificadosTest, switch to moduloVencido. The behaviour change is deliberate: products with an unparseable date now count as expired and get deactivated. The test should pin four cases with a fixed hoy: blank stays valid, today stays valid, yesterday is expired, and unreadable text such as "mañana" is expired.